The test harness's app start misbehaves when several tests run in one JVM. After an earlier start, a list's smooth scroll stops after its first step, so screens that depend on scrolling break in later tests. The harness's scroll-until-found search also grabs vertical lists, pagers or the app bar before it has tried the horizontal lists both ways. On pages where the wanted item sits in a horizontal strip, the search can scroll the page away and miss the item. Each launch should behave like a fresh process, and the search should reach items in horizontal strips reliably.

Right now `launch` sets up ML Kit and the network, then waits for the home screen. It does nothing about state that RecyclerView keeps per thread. GapWorker holds its prefetcher in a static ThreadLocal, `sGapWorker`. Robolectric reuses the main thread across tests, so that worker probably still holds the RecyclerViews of an earlier start's home screen, which stays around. With those stale lists attached, a new list's smooth scroll stops at its first step. A real device starts a new process and never sees this.

The fix is to clear that ThreadLocal at the start of `launch`. The field is package-private in androidx, so I reach it by reflection and call `remove()`. The next RecyclerView then builds a fresh worker. If the class or field is missing, I throw an IllegalStateException instead of skipping the clear quietly. A silent failure would bring the flaky scroll back and be hard to trace.

For `findScrolling`, the present loop makes two passes, dir 1 then dir -1, of up to 80 steps each. Each `scrollOnce` tries a horizontal list first, and once that stops moving it falls through to vertical lists, pagers and the app bar in the same pass. So in the forward pass the search leaves the horizontal strip and scrolls the page. The item may sit earlier in the strip, reachable only by going back, and the page scroll can move that strip off screen. I will make four passes instead. The first two, forward then back, touch horizontal lists only. The last two, forward then back, allow every kind. `scrollOnce` gets a `horizontalOnly` flag that returns false after the horizontal loop, which ends that pass. The `pages` map stays shared across passes, and `swept` is still reset each pass as before.

Edge case: on a screen with no horizontal list, the first two passes return false at once and cost nothing. The new cloud box test, which scrolls to and taps several items in a row after a launch, should cover both fixes. It should pass both alone and after other AppStart tests in the same JVM.